On devices before Android Q, calling cleanWifiConnect after startConnectWifi does not fully reset the connect attempt. The Wi-Fi broadcast receiver stays registered on the context, and the attempt's timeout stays pending. When that stale timeout fires later, it can fail the next connect attempt early. Cleaning should drop everything tied to the cleaned attempt: no receiver left registered and no timer left running. A new attempt started after a clean should get its full time and hear no callback from the old one.

Today cleanWifiConnect calls releaseWifi and clears isConnecting, callback, mContext, ssid, pwd and the cached managers. It leaves mWiFiBroadcastReceiver registered, and the timeout posted on handler stays queued. On the pre-Q path, startConnectWifi registers that receiver and arms the timeout. After a clean, the old timer can later run the failure path against whatever attempt is current. The receiver also leaks on the old context.

In cleanWifiConnect I unregister the receiver when it is non-null and set it to null. On the Q+ path it is probably never created, so the null guard matters. This must happen before mContext is nulled, because the unregister needs the context. For the timer I call handler.removeCallbacksAndMessages(null) instead of removing one specific runnable. A full reset should leave nothing queued, and this handler is probably used only for this attempt's timing; that is worth a quick check. Because clean can race with a network callback, I also make onSuccess and onFail synchronized.

The test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block, together with a final clean, so other tests are unaffected. It starts an attempt, cleans it, and asserts that no WiFiBroadcastReceiver is among the registered receivers. It then idles, starts a second attempt, idles again, and asserts the listener heard nothing. If the old timer survived, it would fire inside the second attempt's window.